The import download callbacks get their Context by reaching into the activity's `mContext` field. They use it to open `TaskDao` and `UserDbManager` and to send the "task.change" broadcast. That field is a second handle on something the activity already is, and every callback depends on it being set and current.

These callbacks should use the owning activity itself as the Context everywhere, so the separate field is no longer needed. Imports for businesses "6", "-7" and "7", the message-handled bookkeeping and the task-change broadcasts must all behave exactly as they do now.

Today `ImportFileCallbackNew` handles a downloaded `TaskBiz` file by business id. For "6" it calls `importDczfTask`, for "-7" `importLzgdData`, and after either one it walks `galleryList` to sync cloud results. For "7" it calls `importJflzTask` and, on success, sends a "task.change" broadcast with only `isAdd` and `bizid`. Any other business is just marked handled through `UserDbManager.updateMessageHandle` and the callback returns. A later broadcast carries `taskIds` and `taskTypes` as well. Any root that is neither a `TaskBiz` nor a `LownerConfigInfo` is marked handled straight away. At the end, the message is marked handled after the progress dialog update. Every one of those DAO lookups and broadcasts goes through `importTask.activity.mContext`.

The activity is itself a Context. It has to be, because after this change the callbacks call `sendBroadcast` on it directly. That makes `mContext` a duplicate reference that each callback trusts blindly. If the field is ever left unassigned, or set to something other than the activity, the callbacks get a null or unexpected context, and nothing at the call site shows that. I want the callbacks to depend only on the activity they already hold. Then the field can probably be dropped from the activity once nothing reads it.

I could leave `mContext` in place and hide it behind a getter, or pass `getApplicationContext()` at each call site. A getter keeps the duplicate state alive. Switching to the application context changes what the DAOs receive, which is a bigger behavioural change than I want here. Passing `importTask.activity` directly is the smallest edit. It is also consistent with how the broadcasts will be sent. One thing still needs a look: `TaskDao.getInstance` and `UserDbManager.getInstance` look like singletons. If they keep the Context they are first given without converting it to the application context, handing them an activity could pin that activity in memory. I'll check their constructors, and if they store the raw context I'll have them take the application context internally rather than working around it here.

The same replacement has to happen in the sibling callbacks that go through the same owner. `ImportFileCallback` uses `importTask.activity`. `ImportDownloadCallback` and `SyncDownloadCallback` use `parent.owner` for the same imports, the "7" broadcast and the `updateMessageHandle` calls. Once all of them stop reading `mContext`, I'll search the rest of the project for remaining readers before removing the field. Otherwise the removal breaks the build somewhere unrelated.

Edge cases are mostly about keeping behaviour identical. The catch-all business branch and the unknown-root branch still mark the message handled and return early, with the same `true` flag and the same `strErr` buffer. The "7" broadcast still goes out only when `importJflzTask` succeeds. The `taskIds`/`taskTypes` broadcast keeps its extras and its `bizid`. The final `updateMessageHandle` still runs after `updateDialogProgress`. None of the conditions or ordering should move. Only the receiver or argument that supplies the context changes.

A test should drive the callback with a `TaskBiz` root for "6", "-7", "7" and an unrelated id. It should check that the DAO calls receive the activity as their context, and that each message ends up marked handled. It should also check that "task.change" broadcasts are sent with the expected extras: `isAdd` and `bizid` for "7", and `taskIds`, `taskTypes` and `bizid` on the path that carries them. It should also confirm that a non-`TaskBiz`, non-`LownerConfigInfo` root is marked handled without running any import.